The ServiceFragment tag click listener picks its behaviour from a field called `$case` and takes an untitled constructor argument `i`. These names are unclear, and the sibling listeners, observers and consumers use the same pattern. Rename the selector so its role is obvious, consistently across all of them.

TagClickListener holds a `$case` int, set from a constructor parameter named `i`. onClick switches on it, so case 0 handles one specific tag and the other values handle others. The dollar-sign name is unclear and doesn't say what the number means. `i` is worse, because callers building the listener can't tell from the signature what they are passing. The same selector pattern appears in PageEventObserver, FeedbackClickListener and HomeResultConsumer. Renaming only one class would leave the codebase inconsistent, so I'm doing all of them together.

I'm calling it `type` in the field and the constructor parameter, and updating the switch and the class doc comments. I'm not splitting each class into separate per-case classes. That would be a larger behavioural refactor, and it would mean touching every construction site. This change is purely a rename: positional constructor calls keep working, and the switch cases and their bodies stay identical. If anything reads the public `$case` field directly, it needs to be updated, so I'll search for it. A test only needs to confirm the project compiles and that each case value still takes the same branch.